The import block in this Glide media-store loader file is out of order: java.io imports sit between Glide imports, and blank lines split the androidx and Glide groups. Reorder the imports to follow the project's import ordering so style checks pass and the file reads consistently.

The file's imports currently run android, a blank line, androidx.annotation.NonNull, another blank line, two Glide imports, another blank line, then java.io.File and java.io.FileNotFoundException, and then the rest of the Glide imports. So the java.io group splits the com.bumptech.glide block in two, probably from a careless merge or an IDE auto-import. The fix is to drop the blank lines inside the android/androidx/com block so those imports form one alphabetized run, and to move the two java.io imports to their own group after the last Glide import, ObjectKey, separated by a blank line.

This changes formatting only. No import is added or removed, so compilation and behaviour stay the same. I'm not reordering within the Glide group beyond joining it, because it is already alphabetical. Other files are also being touched, probably to get the same treatment, so they need a look too. Nothing here needs a behavioural test; a checkstyle or formatter run over the file should pass.